In the task-in-progress list, the countdown block's timer code is hard to read. The timer from the holder's previous bind is held in a variable named `countDownTimer`, and the new one gets the awkward name `countDownTimer1`. Rename them so each name says which timer it holds, making the cancel-then-restart logic easier to follow. Behaviour must not change.

When the top holder binds, the code looks up any timer stored under `topHolder.tvSecond.hashCode()` in `countDownTimers` and cancels it. It then reads `DateUtil.getRemainingMillis()`. If that value is positive, it starts a new one-second `CountDownTimer` and puts it under the same key, replacing the cancelled one. The cancelled timer currently sits in `countDownTimer`, and the freshly started one is called `countDownTimer1`. That is backwards from what a reader expects, and the numeric suffix says nothing. I'll name the looked-up timer `previousTimer` and give the new timer the plain name `countDownTimer`. This is a local-variable rename only, so the lookup, the `time > 0` guard, the tick handling and the `put` under the same key all stay as they are.

The two names live in separate scopes: one in the bind body before the `if`, the other inside the `if` block. Java forbids redeclaring a local in a nested scope, so the old `countDownTimer` has to be renamed before the new timer can take that name. Both must change together or the code will not compile. Nothing outside this method should refer to these locals. There is no behaviour to test. A build check is enough, plus perhaps a quick look that rebinding still cancels the earlier timer.